Several methods in CommentListActivity build a local map, put one entry into it, and never read it again. The HashMap and Map imports exist only for those maps. This dead code should go so the methods show only what they actually do, with their behaviour left the same.

In loadParamsFromRemote0, a local Map named values is created and given "veFNu" → 85, and nothing reads it afterwards. The method's behaviour is the try block, where the integer division by zero always throws, plus the catch and finally blocks after it. waitAndReportDuration does the same with "gXkyT" → 75 before its timing code starts from System.currentTimeMillis(). Putting one entry into a fresh HashMap has no visible side effect, so both declarations can simply be deleted.

Once they are gone, java.util.HashMap and java.util.Map are probably unused in this class. I still need to confirm that no other method here uses them before I drop the imports. ArrayList and List stay, and the List return type uses List. The same clean-up applies in other classes, with the imports trimmed to match each one. To check, I only need the class to compile without unused-import warnings and the existing behaviour tests to pass unchanged. No new test is needed.